This file imports the type descriptors for CallToolResult and ListToolsResult from a package that no longer matches where the module's global variables are being kept. The build needs to resolve them from the one agreed location, consistent with the other MCP sources.

Right now this file pulls $td$CallToolResult and $td$ListToolsResult from ballerina.mcp._1.identifiers.global_vars. Alongside it, the module's other sources settle on ballerina.mcp.v1.identifiers.global_vars. The new service class imports those two descriptors, and the record type file imports $annotation_data, all from the v1 package. If this file keeps pointing at _1, it probably stops compiling once that package no longer holds the global variables. Worse, it could pick up a second, divergent copy of the descriptors, which would break type checks on tool results. The other import lines, from v1.constants.union_types, stay as they are.

The fix is only to retarget these two imports at v1, not to re-export or alias them from _1. Keeping a single source for the descriptors is the point. I still need to search the project for any remaining _1 references to identifiers.global_vars. Mixed _1 and v1 references also appear in the union_types and record_types packages, so those need a look. A test should compile the module and check that CallToolResult and ListToolsResult values produced by a tools call match these descriptors.